The panel tests in PanelTest are harder to read than they should be. One chat assertion wraps a negated condition inside assertTrue, so a failure reports only a bare assertion error and the intent ("this line must not appear") has to be worked out. The helper that simulates pressing Back carries an unclear `a_` prefix that matches nothing else in the class. Please tidy these up so the tests say what they check and use consistent naming. Test behaviour must stay the same.

In the chat test, after switching to "all" chat and sending "hello all", the code checks that "hello team" is not in lstChat with `assertTrue(!shows(...))`. It works, but the negation is easy to miss when reading. JUnit's `assertFalse` says the same thing directly. It checks exactly the same boolean, so I'll use it and add its static import next to the existing `assertEquals`, `assertSame` and `assertTrue` imports. I don't need a message argument. The surrounding assertions don't use one, and this is only a readability fix.

The private static helper `a_back()` casts `Globals.Activity` to `Paraversume` and calls `onBackPressed()`. The `a_` prefix doesn't tell a reader anything, and the other helpers in the class (`view`, `send`, `shows`, `row`, `list`, `count`, `text`) are plain verbs or nouns. Renaming it to `back()` fits that style. I'm only changing the name, so the method body stays exactly as it is. Before renaming, I should check that `back` doesn't clash with another member or static import in the class.

The helper has two call sites. The objectives test calls it before selecting an NPC and firing. The build test calls it after capturing `n = count(R.id.lstBuild)` and before firing and building the siphon. Both calls have to be updated, or the file won't compile. The method is private, so nothing outside this class can refer to it.

No new test is needed, because the existing tests already pin down the behaviour. They should pass unchanged. The differences are that the chat assertion now uses the more direct `assertFalse` form and the Back helper is now called `back()`.